In the death listener, the two config flags for clearing drops and for custom death messages are each declared on one line and assigned on the next. This is noisy and harder to read than it needs to be. Tidy it up without changing behaviour.

Right now the death handler declares `clearEnabled` as a bare boolean and assigns it from `plugin.getConfig().getBoolean("clearDropsEnabled")` on the following line. `customDeathMessage` follows the same pattern with `"customDeathMessageEnabled"`. Nothing runs between each declaration and its assignment, so the split serves no purpose. It just makes a reader check whether the variable is touched in between. Folding each pair into a single initialized declaration says the same thing more directly.

This is purely a readability cleanup. The config keys, the clearing of drops and dropped experience, and the death-message branch all stay exactly as they are. I'm not going to cache the config values in fields or rename anything, because that would widen the change beyond what's asked. No other code needs touching. Since behaviour is identical, existing tests, or a manual check that drops clear and messages still apply when the flags are true, are enough.